The static helpers in SignupActivityWithSMS have names like access$1300, access$1900, access$2000 and access$2100. These names say nothing about what the helpers do. Anyone reading or calling them has to open each body to learn its purpose. Give these helpers descriptive names so the signup flow is readable and easier to maintain. Their behaviour must stay exactly the same.

Each of the four static helpers takes the activity as its first argument and does one small thing. access$1300 sets smsAcknowledged to true and returns true. access$1900 builds an Intent with the action com.elvalio.itelmobiledialer.dialerguiintent, puts the key/value extra on it, and sends it through LocalBroadcastManager. access$2000 broadcasts splash_intent with an "exit" extra and then closes the screen. access$2100 makes signupButton invisible and resendButton visible. The comments already describe each one, so the names should match them: markSmsAcknowledged, sendToService, exitApp and showResendButton.

I am keeping the static signatures, parameter lists and bodies unchanged and renaming only. Converting the helpers to instance methods would be tidier, but it would force more edits at the call sites and widen the change. A rename is not complete until every caller is updated. These helpers are probably called from inner classes or listeners in this file, and perhaps from other classes in the package, so I need to search the project for each old name. The $ in the old names is legal in Java, but the compiler will still flag any stale reference to a renamed helper as an unknown symbol. No behaviour changes, so the existing tests should pass as they are. A quick check worth pinning down is that the signup flow still sets smsAcknowledged and switches the buttons as it did before.